The DAO tests repeat the same set-comparison idiom in several places. UserLeaveDaoTest has its own private helper that wraps a column's values in a HashSet. UserPunchDaoTest spells out new HashSet<Object>(column(...)) inline each time. Order-insensitive checks on a result column should read the same way in every test and live in one place, the shared test support class. Separately, one UserLeaveDaoTest case queries the same day's records twice inside a single assertion, which is noisy and hard to read. Behaviour of the tests must not change.

DaoTestSupport already has column(rows, key), which collects one key's values from a list of row maps into a List. Tests that don't care about row order compare a HashSet of the expected values against a HashSet built from that list. UserLeaveDaoTest does this through a private static ids(rows, key) helper. UserPunchDaoTest writes new HashSet<Object>(column(rows, ...)) inline in three tests. The logic is the same everywhere, but the name and form differ.

I'll put a package-level static distinct(rows, key) into DaoTestSupport. It returns a Set<Object> backed by a HashSet of column(rows, key), so DaoTestSupport needs the HashSet and Set imports. Then I'll drop ids from UserLeaveDaoTest and swap every inline HashSet construction for distinct. The expected side stays a HashSet<Object>. assertEquals on sets compares by set equality, so declaring the new return type as Set rather than HashSet makes no difference. I keep column wherever order or duplicates matter. For example, the U2 check in queryPunchStatusListsTheDaysDistinctStatuses still asserts an exact List, and queryLocationDetail still checks rows.size() next to its set comparison, so duplicate rows are still caught there.

In updateByTaskTypeSetsTheErrandOfOneRecord, the assertion calls records("U2", "2026-12-02") twice, which runs dao.queryRecoreInst twice. Both updates finish before the assertion, so one query into a local rows list returns the same data, and then withRecordId reads R7 and R8 from it. The test still pins down that updateLeaveInstIdByTaskType and updateErrAndInstIdByTaskType each return 1 and leave ER7/ER8 in ERRAND_INST_ID. No test's assertions get weaker. This is purely a readability and deduplication change.